The scene-data loader in AnimateEntityAction still calls helpers under names that no longer match the buffer and scene-action APIs, such as readUnsignedSmart, SceneActionDecoder.decode and isReady. It should read the entry count, decode each action and check action readiness through the current calls, so that loading sees the same data and the code stays consistent with the rest of the codebase.

The loader skips the header, reads a smart entry count and builds the config entries. It then works through the other sections in their fixed order and fills DebugTrace.actions by calling SceneActionDecoder.decode on the buffer. In the CHECKING state it walks those actions and clears the ready flag if any one is not ready. These calls are out of line with the surrounding API. Other code now treats the buffer as a PacketBuffer with a readSmart method, and decoding of a SceneAction probably lives on SceneAction itself, since constructors like DispatcherAction's take a PacketBuffer.

I'll switch the entry count to readSmart. I'll decode through SceneAction.decodeAction(buffer), which drops the stray integer argument, and check readiness with canRun. The section order still matters because each constructor consumes its own bytes, so I'm only renaming calls and not restructuring. I still need to confirm that readSmart reads the same one-or-two-byte form the old call did; the writeSmart comment describes it as one byte below 128, else a short holding the value plus 32768. I also need to confirm that canRun means the same as isReady. A useful test round-trips an entry count of at least 128 written with writeSmart, then checks that the loader reaches CHECKING with every action decoded.